The offline databases list builds its always-present header from a composable reference whose name, itemLambda, says nothing about what it draws. Beside it sits an unused top-level LazyLanguageList wrapper that only forwards to languageSection. Both obscure how the list is assembled and should be tidied up.

Today OfflineDbLazyColumnContent adds one header item on every pass, even when both lists are empty, and takes its content from OfflineDbComposables.itemLambda. It then adds the downloaded section and the available section, each skipped along with its title when empty, and each taking isRefreshing as isUpdating. At the bottom of the file, LazyLanguageList takes a scope plus the title resource, items, isUpdating and both click handlers, and passes them unchanged to scope.languageSection. The sections probably call languageSection directly already, so the wrapper adds nothing but a second name for the same thing.

I will point the header at a name that says what it is, headerItemContent, and delete LazyLanguageList. The reference in OfflineDbComposables has to carry the new name as well. Before deleting the wrapper, I still need to search for any other callers. A test should pin down that the header is still emitted when both lists are empty, and that an empty section still drops its title.